Several activities still cast the results of `findViewById` and `getParcelableExtra` explicitly. With a recent compile SDK these methods are generic, so the casts are redundant: they add noise and trigger lint warnings. The goal is to drop the redundant casts so the code reads cleanly and warnings go away, without changing behaviour.

In the wardrobe purchase screen, `wardrobeBean` is read with `(WardrobeListBean.Bean) getIntent().getParcelableExtra("wardrobeBean")`. In the date picker's `customLayout`, `tvSubmit`, `tvCancel` and `tvPopTitle` are each cast to `TextView` after `v.findViewById`. Both methods are probably generic in the SDK this project builds against, inferring the return type from the assignment target. That would make the casts redundant. Lint flags them, and they hide the places where a cast is actually needed. I am removing each cast and leaving the assignment as it is, so the declared type drives inference. I am not using `requireViewById` or view binding; that would change behaviour or structure, and this is meant to be a pure cleanup.

Runtime behaviour stays the same. The null check on `wardrobeBean` still guards the label filling, and a missing view still yields null. The same cleanup applies in the other screens that build popups and pickers (leave, evaluation, card detail, card list). There, assignments like `lvDaysTimes`, `tvPhoto`, `mWebView` and `ppBtnSignature` lose their casts. Casts on expressions that are not assigned, such as `((TextView) v.findViewById(...)).setText`, still need their cast, so I leave them. Nothing new needs testing; a successful build plus a smoke run of the date picker and the wardrobe screen is enough.